SearchActivity, along with several other screens, is hard to read. Its view lookups carry redundant casts such as (RecyclerView) and (TextView) in front of findViewById. Its callbacks use meaningless parameter names: the scroll listener takes i, i1, i2 and i3, and the category spinner's selection handler takes i and l. Anyone maintaining the search screen has to work out which argument is the current scroll position and which is the old one. The code should read clearly and say what each value means. Scrolling behaviour, category selection and search should work exactly as they do now.

In SearchActivity's setup code, several view lookups are cast by hand: recycler, searchHint, searchInput, progressBar, the NestedScrollView and the categories Spinner. A few neighbouring lookups, such as loadMoreButton, voiceInput and searchBar, already have no cast, so the file is inconsistent. findViewById is generic, and the assignment target supplies the type, so these casts add nothing.

The scroll listener takes (view, i, i1, i2, i3) and compares i1 with i3 to decide whether to hide or show the search bar. That is only understandable if you remember the argument order of NestedScrollView.OnScrollChangeListener, which is scrollX, scrollY, oldScrollX, oldScrollY. So i1 is scrollY and i3 is oldScrollY. I am renaming the parameters to those names. The comparisons stay as they are: scrollY below oldScrollY calls animateSearchBar(false), and scrollY above it calls animateSearchBar(true). Equal values still do nothing. I am keeping the explicit cast on the lambda to OnScrollChangeListener, because it picks the right setOnScrollChangeListener overload, which is different from the view casts. In onItemSelected, i and l become position and id. The early return when position equals searchedCategory keeps its meaning, and so does the comment above it.

I considered extracting helpers or view binding, but that would be a larger structural change. Renaming in place keeps the behaviour visibly identical. The same cleanup applies elsewhere, so it should be done across the other activities and fragments in one consistent pass. In SettingsActivity and BaseDetailsActivity, interface parameters like pageNumber and showProgress do not match what callers pass, so they get clearer names. In WebViewActivity, magic numbers for cache mode and scroll bar style become the named WebSettings and View constants. Any overridden interface methods need their parameter names kept consistent with the declaring interface, and that still needs a look.

Nothing here should change at runtime, so a test mainly needs to pin down behaviour. Scrolling down hides the search bar and scrolling up shows it. Choosing the category that was just searched does not trigger a new search, while choosing another resets page to 1 and posts a search. The build must compile without the casts, which confirms that the inferred types match the declared fields.